LoginActivityTest has its own private reflection helper for reading private fields of the fake server and the user objects it holds. The same kind of helper is needed in other tests. Call sites also have to cast the raw Object they get back, for example to Map. I want this test to reuse a shared, typed field reader so the duplicate goes away and the assertions read more cleanly.

Right now LoginActivityTest defines a private static field(Object, String) that looks up a declared field on the object's own class, makes it accessible and returns it as a plain Object. The login test then has to cast the server's "users" entry to Map<?, ?> before calling get("u1"), and it compares "deviceId" as an untyped Object. A three-argument field(Object, String, Class) that returns the value typed to the given class lives in NoticeListTest. It is probably static and visible within the package, since I plan to static-import it, but I should confirm that before relying on it. Reusing it removes the duplicate reflection code and the manual cast.

I'll static-import NoticeListTest.field. I'll rewrite the two lookups as field(server, "users", Map.class) and field(user, "deviceId", String.class). Then I'll delete the local helper and the now-unused java.lang.reflect.Field import. One thing to check: the shared helper has to resolve fields the same way the local one did, on the object's own class, or these lookups could behave differently. It also has to throw a checked exception this test method already declares. The assertions stay the same, so the test should still pin down that the server stores the device's JPush registration id for user u1.